Several shared members have names that say the wrong thing. The per-frame counter the canvas bumps is called loadingState. The draw-position getters on game objects are called getSkillCost and getWidth2. The tap check is isPaused, and unrelated restart and quit methods share the name activateSlot. Readers of the player's cast timing and drawing code get misled. Rename these so each name says what the member does, with no change in behaviour.

In MainPlayer the cast and volley code fires every other frame by testing Screen.loadingState % 2 == 0. That field is really the count of frames painted, which ZOMBIE2's loop increments after each flush, so the name hides the timing. Two further overrides, getSkillCost and getWidth2, return the x and y the object is drawn from. GameObject documents them that way. MainPlayer adjusts them by the difference between frame offsets -1 and 0 of the selected frame, and for x only when the selected item is scrollable. Neither has anything to do with skill cost or width. I rename these to frameCounter, getDrawX and getDrawY. I keep the arithmetic and conditions exactly as they are.

I prefer a plain rename over adding new accessors beside the old names. Leaving aliases would keep the confusing names in use. Every reference has to move together: the GameObject base methods, Screen's field and its comment, PakFile.drawAnimated, the intro test's waits, and probably other screens and game objects still need a look. The sibling renames go the same way. isPaused becomes isTapped. The two activateSlot methods are split into restart on GameObject and quit on Screen. PakFile.preload, which actually drops a cached sheet, becomes unload, along with SpriteSheet's equivalent. Tests should keep asserting the same frame counts, for example the intro leaving between frames 270 and 272. That shows behaviour is unchanged.